Our Koin definition objects implement Kotlin's two-argument function type through an import alias, `BiLambda`. The alias hides the real type and makes the files read oddly. I'd like these providers to name the standard function type directly, with no change in behaviour.

ExchangeRateRepoProvider and its siblings (SaveFileUcDefinition, VisaCardUcDefinition, NepsQRRepoProvider and others) each import kotlin.Function2 under the alias BiLambda. They implement it as BiLambda<Scope, ParametersHolder, T> and override invoke(scope, params). The alias adds nothing. Function2 is already visible without an import because it lives in the kotlin package. So the alias only hides the fact that these objects are plain function values Koin can use as definitions. I plan to drop the aliased import and write Function2<Scope, ParametersHolder, ...> directly, rather than switching to the (Scope, ParametersHolder) -> T arrow syntax. Function2 keeps each declaration closest to its current shape.

The supertype is identical after the rename, so bindings, the invoke signatures and the positional constructor arguments all stay the same. Every file that uses the alias imports it on its own, so each file can change independently. Some probably need a look beyond the ones already covered. A leftover BiLambda reference would simply fail to compile, so the build is the real check. Existing module wiring tests should still resolve each definition.